The message hub class has a few leftover bits of code that do nothing and make readers stop and wonder. In the outgoing publish path and the incoming message handler, a version field is read and the result thrown away, which looks like versioning is handled when it is not. The three PendingIntent builders set their flags in two steps for no reason, and the safe-zone JSON has a needless cast. I want these tidied so the code says what it actually does, with no change in behaviour on the wire or in notifications.

Today `publish` calls `msg.optString("v", "1.0")` just before sealing the message with `Crypto.envelope(engine.code(), msg.toString())`. `optString` only reads. It does not put a default into the object, so the return value is dropped and no "v" field is ever added. The receive side has the same pattern: after the echo check on `from`, it calls `o.optString("v", "")` and ignores the result before the `switch (type)`. Both lines look like they stamp or check a protocol version, but neither touches the message. Deleting them leaves the sent JSON and the dispatch exactly as they are now.

I considered making the publish line do what it seems to intend, for example `msg.put("v", "1.0")`. That would change every envelope that goes out, and I can't tell from here whether other builds or peers expect the field, or whether it would push past any size limit. This is meant as cleanup with no change in behaviour, so I remove the dead reads. I don't turn them into real versioning.

In the safe-zone object builder, `prefs.inside == null ? JSONObject.NULL : (Object) prefs.inside` casts to `Object`. `JSONObject.NULL` is already an `Object`, so the conditional resolves to `Object` without the cast. Whatever type `inside` is (probably a boxed Boolean), `put(String, Object)` is still the overload chosen, so the output is unchanged.

The three PendingIntent helpers, with request codes 11, 12 and 13, each start with `FLAG_UPDATE_CURRENT` and then OR in `FLAG_IMMUTABLE` on a second line. I fold each into a single initialiser that holds the same two bits. The existing comment about Android 12 mutability stays in the first helper, directly above the combined line. Request codes, intent flags, the `stop_bell` extra and the LEAVE action are all left as they are. There is nothing else to update, because no signatures change.

For tests, I'd pin down that a published envelope, once opened, contains exactly the keys the caller put in and no "v". I'd also check that a received message without "v" is still dispatched by its type. The safe-zone JSON should give "inside" as null when `prefs.inside` is null and as the value otherwise. Each PendingIntent should carry both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` semantics, which is most easily checked by reading the code, since inspecting the flags at runtime is awkward.